The map-tab test in MoebaTest is flaky. It taps the Mimi marker once and expects the card pager to be on card 1. The marker may not exist yet, and the helper can hand back a screen whose cards have not loaded. The test should wait for what it checks and stop failing at random.

Today mapTab() returns the main activity as soon as the map tab shows. Only the marker test then waits for the cards adapter to hold 2 items. After that it touches the Mimi point once and at once asserts getCurrentItem() == 1. The markers are probably added only after each pet's cover image loads, so a single touch can land before any marker exists. The tap then does nothing and the assertion fails. Any other test that uses mapTab() also gets a screen whose cards may still be empty.

I'll move the wait for two cards into mapTab(), so every caller gets a loaded pager. In the marker test, the touch goes inside App.waitFor and is repeated until the current item becomes 1. A comment will say why. I prefer this to a fixed sleep, which is slow and still racy. Touching again is harmless here: once the marker exists, the first hit selects card 1 and later hits select the same card. The asserts after the wait, the centring and the reset with setCurrentItem(0), stay as they are.